The business-loan compare screen needs to work with the shared compare layout and adapter that the auto-loan and mortgage compare screens use. Its back button should close the screen. Removing a loan from the comparison should delete it and refresh the list. Replace should still work.

Right now the activity wires `btnCancel` to finish. It pushes results into the adapter with `submitList`, and it imports the safe-click helper from `extensions`. The shared compare adapter now exposes a plain `items` property and an `onSelect` callback. Because of that, the callback probably receives an untyped item instead of a `BusinessLoanDataModel`. The layout's close control is `btnBack`. The safe-click helper is now `onSafeClick` in `click`, so I alias it to keep the existing `setOnSafeClickListener` calls unchanged.

I'll cast the selected item back to `BusinessLoanDataModel` before calling `viewModel.delete`. I'll also cast the observed loans to `List<Any>` for `items`. That mirrors what the mortgage screen does for `items` and what the auto screen does for `onSelect`. The view model needs `delete` and `replace`. `delete` removes the row and then refetches. `replace` reuses the id at the pager index, and it returns early if that index is missing. A test should check that deleting refreshes `resultEvent`, and that replace overwrites the row at the current page.